The college videos screen crashes with a NullPointerException when the server reply carries no video list. Instead it should clear the old entries and show the empty state, the same as an empty list does. The college strong-majors screen has the same problem and needs the same behavior.

In SAColleageVideosCtrl, convertViewModel clears viewModel.items first, because every response holds the complete list. It then iterates over rec with a for-each loop. If the parsed reply has no list, rec is null and the loop throws. In SAColleageStrongCtrl, convertViewModel does the same with resVo after clearing viewStepModel.items and resetting k.

I'll keep the clear first so stale entries always go away. Right after it, I'll replace a null list with an empty ArrayList, which needs the java.util.ArrayList import. The loop then runs zero times and the screen ends up in the same state as an empty reply. An early return would also stop the crash. Normalising the list is simpler, though, because any code that runs after the loop is still reached. I'm not sure what follows the loop in each method, so that needs a look.

Tests should cover three cases. A null list leaves items empty without throwing. An empty list gives the same result. A non-null list still maps each entry, including its id, into the view model.